If the app's process is killed while the start screen is still showing its progress state during the login check, the screen comes back restored in that progress state and never runs the check again. It stays stuck on the spinner. After a real process restart the check should run again. A rotation or other configuration change should not start a second check.

At present onCreate sets autoLogin to true only on a fresh start. Any restored instance gets autoLogin false and takes view_state from the bundle. That is fine when the saved state is the form or an error view. It breaks when the saved state is STATE_PROCESSING and the process has died, because whatever would have finished the check is gone and nothing starts a new one. The user is left on the progress view. I can't simply always re-run the check when restoring into STATE_PROCESSING. After a configuration change the old instance's check is still running, and it answers through the broadcast. A second check there would duplicate work and could lead to two results.

To tell the two cases apart, I'll save isChangingConfigurations() in onSaveInstanceState next to view_state. In onCreate, autoLogin becomes true only when the restored state is STATE_PROCESSING and that flag is false. If the key is missing, getBoolean defaults to false, which leans toward re-checking. A test should cover three cases: process death while processing re-runs the login, a rotation while processing does not, and a restore into other states never auto-logs in.